The custom RTMP URL live test fills in the address and saves by calling methods on the views directly. That skips the touches a real user makes, so it can pass when tapping the field or the save button would not work. The test should drive the screen the way a user does.

Right now the test finds et_content on the PlatformLiveActivity, calls setText with the local RTMP address, and then calls performClick on btn_save. It then waits until the platform screen is finishing. performClick runs the click listener without any touch event going through the view, so it does not check whether the button can actually receive a tap. The field is never touched at all before its text is set. The test passes even in cases where a real user could not complete the flow.

JobTestSupport already provides the waitFor helper. I'm going to use its tap helper here too, so input goes through the same path as other touch-driven tests. I'll tap the address field before setting the text, and tap the save button instead of calling performClick. I'll keep setText because typing in the text is not what this test is about. I'll need to check that tap dispatches real touch events and works from the thread this test runs on. The assertions stay the same: the platform screen must be finishing, and the live view must then hear back.